Many tests sign up the same test applicant, Asha Rao, by each repeating the full createAccount call with identical details. The copies drift: this one passes "token" where the others pass null. One shared registration step in the StandIn test helpers would keep every test consistent.

Right now Applicant.signUpWithGroup creates its account by calling service().createAccount directly with "secret1", "Asha Rao", "9876543210", "asha@example.com" and a last argument of "token". It then logs the returned Profile in and goes on to fetch the application group. RecoverPasswordTest, SignupActivityTest, OTPActivityTest, EmailLoginActivityTest and HomeActivityTest all repeat that same call but pass null as the last argument. So this helper is the one that differs, for no clear reason. I'm adding StandIn.register(context), which returns the Profile from the app's own createAccount call, and switching this site to it. That means passing null here as well, and I'll keep an eye on whether anything in the group flow actually relied on "token".

signUpVerified goes through the same helper, and its email and password parameters go away because every caller passed Asha's details anyway. Callers in HomeActivityTest, ProfileActivityTest, NotificationActivityTest and SettingsActivityTest need updating to match. While I'm in StandIn I'm also moving the row helper there from CollegeListActivityTest and updating its static import. The test that matters most is that the flows depending on signUpWithGroup still log in, load the application group and reach the semester step.